Every screen test opens its screen the same way: it builds the launcher, taps a section by its position, picks up the activity that was started, checks it is the right one, and sets it up. Tajweed, Qazza, Zakat masail, Schedulizer and Names each carry their own copy of these steps. The copies have drifted: some check the started screen's class and some do not. If the launcher changes, every copy has to be fixed. I want one shared way to open a launcher section, follow a click to the next screen and settle the main looper, with the class check applied the same way everywhere.

In TajweedTest, openFromLauncher builds QuranIndex with Robolectric. It casts R.id.layout_sections to a LinearLayout, clicks child 5, and then calls a private helper, next. That helper reads the shadow's next started intent, asserts that its component class name matches the expected screen, and builds and sets up that activity. assertShownPageInsidePager settles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The other test classes repeat the same steps by hand, with small differences. QazzaTest splits them across fromLauncher and open. ZakatMasailTest and NamesTest skip the class assertion on the first hop. NamesTest casts to ViewGroup rather than LinearLayout and idles the looper after setup.

The cause is plain duplication. There is no shared test utility, so each test class grew its own version. I will add a small static helper, Screens, in the com.lansavia.calmqibla.Quran package, next to QuranIndex, since the launcher lives there. It will have three methods. openFromLauncher(section, type) opens a launcher section by index. startNext(from, type) follows whatever the given activity just started. idle() settles the main looper. I prefer static methods to a shared base test class. Each test already declares @RunWith(RobolectricTestRunner.class) on its own, and QazzaTest already uses static helpers, so composition fits better than inheritance and does not constrain how the classes are laid out.

There are some details to get right. startNext must keep the assertion that the started intent's component is the expected class. Otherwise the Names call site, which did not check before, would quietly stay unchecked, and the Tajweed and Zakat ones would lose a check they have now. Using the class name from the intent's component, as next does today, keeps the failure message readable. Both methods should be generic over T extends Activity so that call sites get the concrete type back; Tajweed reads fields such as titleText and viewPager. NamesTest types its list as a plain Activity, so startNext has to accept any Activity as the source. QazzaTest calls startNext on an activity that is already finishing. The shadow's started-intent record should still hold the intent, but I should confirm that. The launcher lookup should cast to ViewGroup, the more general of the two casts in use, so it works whether or not the section layout stays a LinearLayout. NamesTest used to idle the looper after setup. openFromLauncher should probably do the same, or the Names call site needs an explicit idle, so that RecyclerView rows are laid out before they are read.

In TajweedTest, openFromLauncher still keeps its own assertion that the ad container, relativeLayout, is GONE. That check belongs to Tajweed, not to the shared opener. The English and Urdu flows switch to startNext for both the list and the detail hop. The pager check uses Screens.idle(). After the switch, the imports of shadowOf, Activity, Looper and LinearLayout, and the QuranIndex import, are no longer needed in this file.

The same substitution has to happen in QazzaTest (sections 8 and 9, plus the settings round trip), ZakatMasailTest (section 6), SchedulizerTest (section 10) and NamesTest (section 2). Any other test that walks the launcher the same way probably needs the same treatment, and that still needs a look.

For verification, the existing assertions are the test. They should all pass unchanged, and the section indices 2, 5, 6, 8, 9 and 10 must stay the same. It is also worth checking once that startNext really fails when given the wrong class, so that the strengthened check in Zakat and Names is not toothless.